Tapping the update notification opens the version-check screen with a download link that is only the path the server returns in the version info. That path has no server base, so the download cannot start. The screen should receive a complete, usable download address.

Right now VersioonNotificationManager builds an intent for VersionCheckActivity and puts version.getDownloadUrl() into the "url" extra unchanged. The server seems to return a relative path, not a full address, so whatever VersionCheckActivity does with "url" has no host to go to. The app already keeps its server base in BuildConfig.URL, which probably varies by build type. So I will import BuildConfig and put BuildConfig.URL joined with the download path into the extra. I would rather fix it at this one place where the intent is built than change how VersionCheckActivity reads the value. That activity may also be started from other places, and those should be checked to see whether they already pass a full address.

One edge case is slashes. I need to confirm that BuildConfig.URL and the server path together give exactly one slash between them. I also need to confirm the server never sends an absolute URL, because prefixing one would break the link. A test should post the notification with a known relative path and assert that the "url" extra of the started activity equals BuildConfig.URL followed by that path.